Toast calls across the activities pass a bare literal 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing some other number later. The task is to make every call site in AddTodoActivity, and in the other activities that repeat the same pattern, state its duration through the platform's named toast duration. This keeps the code readable and lint-clean. What users see should not change: messages stay short toasts with the same text.

In AddTodoActivity, both request callbacks show feedback through ToastUtils.showToast(AddTodoActivity.this, text, 0). That covers the server "message" or "msg" when the code check fails, and the onExcption path, which hides the loading view and toasts the error string ("网络请求失败" on a parse failure). The third argument is a magic number. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is right by coincidence of value, not by what the code says. Static analysis also probably warns about a raw int where a duration constant is expected.

The simplest fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. Since the constant is 0, the runtime behaviour is identical. Another option is to add a two-argument overload to ToastUtils that defaults to short. That would touch the utility's API and every caller differently. I'd rather not change ToastUtils here, and I still need to check its signature to confirm it takes an int duration that it forwards to Toast. Keeping the explicit argument also keeps each call's intent visible. The same substitution is needed in the sibling activities, including DepositDetailsActivity, TodoDetailsActivity, Jinhuotuihuodratil and Kehufenxi, and probably others that use the pattern. Each needs the Toast import.

No edge cases change. The message text, the order of hideLoading before the toast, and the finish() and EventBus posts on success all stay as they are. I just need to make sure I don't turn any 0 into LENGTH_LONG by mistake. A test, if any, would confirm that ToastUtils receives the short duration for both the server-error branch and the onExcption branch. Mostly it's enough that the project compiles and the toasts look unchanged.